Bookmark sync imports duplicate rows. Once a server bookmark set holds more than one batch of entries, earlier rows are written again with every later batch, so a large import can leave many copies of the same bookmarks. The same class also needs to build against the account, sync-state, cache and HTTP classes that now have new names and packages. Its stored sync version should belong to the account being synced, not to whoever happens to be signed in. Each server bookmark should arrive exactly once, and each account should keep its own sync version.

BookmarkSync parses the server's bookmark XML and collects rows in values. It counts them, and whenever count reaches 100 it hands values to BookmarkImportHelper.insertBookmarks and resets count to 0. It never empties values, though. The second batch therefore re-inserts the first hundred rows along with the new ones, the third batch re-inserts two hundred, and so on. The list also keeps growing for the whole import. The fix is to clear values right after each batch insert, next to the count reset. That keeps the "every 100th row of either kind" batching the comment describes. Any rows left after the loop are probably flushed separately, and I still need to check that this tail flush does not rely on values still holding earlier rows.

The local version is read from a SharedPreferences file named versionKey plus AccountManager.getInstance().getUserId(). The class is built with an explicit account, so the version should be keyed by that account's uid instead. If the signed-in user and the account passed in ever differ, the current code reads the wrong version and can skip or repeat a sync. I am keeping the NumberFormatException behaviour for a stored value that is not an integer as it is. The SyncPrefs.setStatus call just before this still goes through the signed-in user inside SyncPrefs, so this change only moves the version key onto the account.

The other edits follow renames elsewhere in the project. AccountInfo2 becomes AccountInfo, and the constructor and field types change with it. CacheManager now lives in the space package, and SyncPrefs in syncutils. The HTTP layer now returns okhttp's Response from HttpClient.get and HttpClient.post instead of the old response type and method names. I need to confirm that HttpClient.getStream accepts what get returns. Callers that construct BookmarkSync have to pass an AccountInfo, and they probably change with the account rework.

A test should import a bookmark set bigger than one batch, for example a few hundred entries. It should assert that the database ends up with exactly that many bookmarks and no duplicates, including for a count that is an exact multiple of 100. A second check should sync with an AccountInfo whose uid differs from the signed-in user and confirm that the version is read from and written to that uid's preferences file.